Every Robolectric test class in the app repeats the same setup and teardown. Each one starts the stub API server once, installs a fresh device before each test, and clears the analytics tracker and the "webapistub.unavailable" property afterwards. That duplication is tedious, and it drifts: the teardown is named forget in some classes and forgetTracker in others. I want that shared lifecycle defined once and reused by every test class, VouchersTest included.

VouchersTest today declares three lifecycle methods. A @BeforeClass startApi calls ApiServer.start(), a @Before install calls Device.install(), and an @After forget nulls Analytics.instance and clears the "webapistub.unavailable" system property. ScannerUploadTest, HomeFragmentTest, FaqTest, NotificationsTest, RefreshProfileActivityTest and RewardsTest carry essentially the same three methods. The only visible difference is the teardown name. I'll move them into an abstract base class in the host package, next to Device, and have each test class extend it.

I'm choosing a superclass over a JUnit rule because the methods are already plain @BeforeClass, @Before and @After members. JUnit runs those inherited from a superclass, and the static startApi still runs once per class. Each subclass keeps its own @RunWith and @Config, so nothing about the Robolectric runner changes.

After the move, VouchersTest no longer needs the JUnit lifecycle imports, Analytics, or ApiServer. It does still need Device and ApiState. The other classes keep ApiServer only where they still call it directly.

One thing to check is that no subclass still declares a method with the old names, since that would override or shadow the inherited one. The existing tests should pass unchanged. A quick check that state from one test does not leak into the next confirms the inherited @After still runs.